The abstract login presenter's method signatures use meaningless parameter names such as str, str2, z and i. Anyone implementing or calling goToScreen, onSuccessfulSignIn, processThirdPartyLoginResponse, startThirdPartySignIn or the setters has to guess what each argument means. The three-string startThirdPartySignIn is the worst case, because its arguments are easy to pass in the wrong order. The parameters should have descriptive names that say what each value is, so that the contract is readable and easier to get right. Behavior must not change.

The class declares only abstract methods here, and most parameters carry a placeholder name. processThirdPartyLoginResponse takes a response plus two unnamed strings. startThirdPartySignIn takes three unnamed strings. onSuccessfulSignIn takes a bare z, even though its doc comment explains that true means a newly created account. goToScreen already has a comment saying its flags may be null, but the parameter is called enumSet. In Java, parameter names in an abstract declaration do not bind subclasses or callers. Renaming them is therefore purely documentary: overrides keep their own names and the compiled signatures stay identical.

I pick names from what the doc comments and types already say. onSuccessfulSignIn gets isSigningUp, to match "true for a newly created account". goToScreen gets screen and flags, which also keeps the existing comment about null flags accurate. The setters get names that mirror their method: countryCode, password, phoneNumber, smsCode, usernameOrEmail, referenceId, enabled and reason. For processThirdPartyLoginResponse I use response, accessToken and authenticationType. For startThirdPartySignIn I use providerId, email and accessToken. I infer those string meanings from how third-party sign-in is typically wired, so I should check the concrete LoginPresenter implementation and its call sites to confirm the order before I commit to the names. A wrong label on a three-string method would mislead more than a placeholder does.

No other file has to change, because overrides are free to keep different parameter names. Still, it is probably worth aligning the implementation's names later for consistency. A test can only confirm that the project compiles and that the existing login flows behave as before. No runtime behavior is meant to shift, so a new behavioral test adds nothing.